The photo crop screen talks to its crop presenter through method names that are being replaced by one shared crop contract. The screen must follow that contract so it still binds the crop view, loads the chosen photo and returns the cropped bitmap when "use" is tapped.

Right now the controller builds a ClipImagePresenter, hands it the ClipImageView with attachView, passes the filled-in parameters (maxWidth set to 1, imagePath set to the file path) with loadImage, and reads the result with getCroppedImage when useButton is tapped. The crop package is gaining a ClipImageCallback interface. It names the presenter's role as bindClipImageView, bindOptions, setImagePath and getClippedBitmap, and ClipImagePresenter probably now implements it. I will rename the three calls to match. I won't keep the old names as aliases, because that would leave two names for the same step.

The behaviour around the calls stays the same. bindOptions is still guarded by the clipController null check and wrapped in the try that logs failures. The use path still checks for a null bitmap before saving. I still need to check that clipImageParam's type matches ClipImageParams and that no other caller uses the old names. A test should confirm that picking a photo loads it under the frame and that tapping use saves a non-null bitmap.